The chunked decoding routines in this class and similar ones start their first pass unconditionally, even when the corresponding length (`enc1_length` or `enc2_length`) is zero. An empty payload should simply yield nothing rather than breaking the class's setup.

Each routine steps an index forward by one and takes a fixed-size chunk of the source string with `substring(enc1_index, enc1_index + enc1_chunk)`, and likewise for `enc2`. In this class, it then passes that chunk through `toCharArrayXor` and `decodeString` inside a bare `while (true)` loop. The loop always runs its first pass, whatever the length. When `enc1_length` or `enc2_length` is zero, the source string is probably empty, so that first `substring` call likely throws before the loop's own exit check, which I still need to look at, is ever reached. The variable names are unclear to me, but the pattern is plain.

I could fold a bound into the loop condition instead. That would mean reworking the exit logic inside each body. Guarding each loop with its length check leaves every body, and the non-empty behaviour, untouched. The same pattern appears in `VersionComparisonTest` and other files, so I'll guard all of them the same way. A test should show that a zero length produces no decoded entries and no exception, and that non-empty input gives the same results as before.